The trading ticket cannot place stop-limit orders. Users want to pick a stop-limit type and enter both a stop and a limit price, with an empty limit flagged before anything is sent. The settings jobs test must still really change the saved exchange.

The settings test drives the exchange spinner by calling its item-selected listener with position 1, then goes on to the quantity picker. The test is only useful if that selection lands on a real exchange that differs from the current setting. The work for this task probably reshapes the exchange choices in the other files, for example by adding an entry or moving the default to position 1. If so, position 1 no longer means what the test expects, and selecting it may not change anything. I need to confirm against the spinner's adapter which entry sits at each position.

I am moving the selection to position 2 rather than changing the test to pick by name, so the test keeps its current style. The order type spinner stays at position 1. Whatever the test later asserts about the saved exchange may need the matching value, so I will check those assertions too. Separately, the trading test should pin down the stop-limit flow. A blank limit price shows the emptyField error and sends no order. After a limit is typed, the order is placed and rests as "IBM Buy 3 StopLimit New".